The tip overlay no longer compiles against the current loading base class and resource setup. It reads a parent-group reference field by its old name, and it imports a resource class from a package that other loading views no longer use. Bring it in line with the rest of the loading package, so that the tip label is still found and shown on every show call.

TipOverlay extends LoadingView. It reaches the parent container through a field it calls groupRef. It does this in its static getGroupRef accessor and in two guards that, when the parent is still alive, post work to the activity's UI thread. It also finds the tip TextView through AppResources.id.tip, imported from app.res.generated. LoadingView itself already uses parentRef, and it is switching its R.layout lookup to cn.talrolor.promotion.R at the same time. Its sibling classes LoadingOverlay, TipLoadingView and ProgressLoadingView are moving to that same R at the same time, and LoadingOverlay is also moving to parentRef. So the cause is a drift in names: the inherited field is parentRef, and the resources come from the app's own R.

The simplest fix is to rename each groupRef use to parentRef and switch the import and the id lookup to R. I keep the public getGroupRef accessor name as it is, because callers probably depend on it. Only its body changes. The null checks on the reference and on what it points to stay as they are, so a parent that has been collected still skips the UI-thread work. BaseOverlay still reads its own groupRef, so I leave it alone. I also need to confirm that R.id.tip exists in qfq_view_loading. A test should show the overlay, then check that the tip view resolves and is visible.